The room detail list's item delegates don't match the delegate base class. Their overrides use createViewHolder plus bind or bindItem, while the base now expects onCreateViewHolder and onBindViewHolder. The empty-gift row delegate must follow the same contract so the room detail page compiles and shows its empty row.

RoomPresentEmptyAdapter extends ItemViewDelegate<PresentEmptyData, RoomPresentEmptyViewHolder>. It overrides createViewHolder, which inflates the layout into RoomPresentEmptyViewHolder, and it overrides bind with an empty body. The other delegates disagree with each other. The title, info and present adapters use bind, while the filter-time, flow and follow-record adapters use bindItem. I'm aligning all of them on onCreateViewHolder and onBindViewHolder. I'm only renaming these overrides and leaving their bodies alone: the new names line up with RecyclerView's own vocabulary, and renaming the overrides lets me drop the three older names instead of keeping aliases for them.

For this delegate the bind stays empty, because the layout supplies everything and PresentEmptyData carries nothing. inflateLayout needs to exist as a Context extension. The fragment and presenter currently import the empty-gift item under old names, so they should import PresentEmptyData under an alias instead. The base class's abstract names probably need a look as well. A test should check that an empty gift list yields one row with the empty layout.